The Meteor ad callbacks and tracking should not break on unusual input. Today an SDK can report a failed reward check before the real one, or send no extras with it. A click can also be tracked with no ad context. These paths should keep working and still record events. One bad callback should not crash a reward video or lose analytics.

In BaseVideoAd's extraListener, the debug-only log in onRewardVerify calls extraInfo.toString(). If an SDK passes null extras, that throws in debug builds before any reward handling runs. String concatenation already prints null, so I drop the explicit toString() instead of adding a null check. That keeps the log line unchanged for real bundles. I also expect MeteorAdTracker.trackAdClick to tolerate a null first argument and still emit meteor_ad_click. It probably dereferences it today, but I still need to check.

The tests need to pin down two things. In the reward activity test, the listener first gets onRewardVerify(false, new Bundle()), then the click, then the valid verification. The existing assertions after it should still hold, so an early invalid verify must not cut the flow short. In the tracking test, the two duplicate handleClick calls must still give a single click. A direct trackAdClick(null, 0, 0, 1) must add its own meteor_ad_click between that click and the close, so the expected sequence gains a second click. The impression's bid_request_id check stays as it is.